The dashboard crashes in two cases. One is when the member leaves the home screen before the dashboard's network answers come back. The other is when the server answers with an HTTP error and no body. Either way the app should stay quiet and stable: no crash, no stuck progress dialog, and an error answer should still leave the dashboard in place.

Each of the dashboard's Retrofit callbacks, for the dashboard model, the client sale and member update, the profile and the notifications, assumes two things when onResponse runs: the fragment is still attached, and the response has a body. If the member presses Back at once, getActivity() is probably null by the time an answer arrives. The code then casts it to BaseActivity or uses it for UI, and that fails. On an HTTP error such as a 404, response.body() is null. The profile callback calls getStatus() on it straight away, and the notification callback probably reads it as well.

I'll return early at the top of each onResponse when getActivity() is null. That is simpler than spreading null checks through each body, and the update callback's existing inner check becomes redundant but harmless. For the profile answer, a null body must still hide the progress dialog, otherwise the dialog stays showing. I'll also still need to check whether some other code shows the "Not Found" toast the test expects. Notifications can simply be dropped on a null body. Tests should pin down two things. First, after failed requests the toast reads "Not Found", the dialog is not showing, and DashBoardFragment stays in the container. Second, destroying the home screen before answers arrive, both with normal answers and with errors, does not crash.